On the add-watermark screen, several failures leave the user stuck behind a progress dialog that never closes, with no explanation. This happens when the chosen video cannot be played, when no overlay image exists at export time, and when image compression reports an error. Each of these should close the progress dialog and show a short message; for an unplayable video the message is "视频无法播放，请选择其他视频". Also, a text overlay this screen generated and then deleted should not linger as the current overlay once it has been cleaned up.

Right now the player setup calls prepare() inside a try, and the catch only logs, so an unplayable file leaves the dialog spinning. The export path returns early with "请先选择图片" when getImageSize reports a height of 0, but that return also leaves the dialog open. The comments even say so. CompressImageError has an empty body, so a compression failure is silent too. In each case the fix is to call closeProgressDailog() and then showMsg, using the error string in the compression case and a fixed message for the unplayable video. I could reorganize how the dialog is opened, but closing it at each failure exit is the smallest change, and the comments that describe the dialog staying open need to be rewritten.

clearImgTmp deletes the overlay only when imgPath is under Constants.VIDEO_EDIT_OUTPUT. After deleting, it leaves imgPath pointing at a file that no longer exists. createTextImg relies on imgPath keeping the previous overlay when the text is empty, so a stale path could be used later. I'll set imgPath to null after deleting. I'll also tighten the prefix check to VIDEO_EDIT_OUTPUT plus File.separator, so that a user picture in a sibling directory whose name merely starts with the same string is never deleted. A path the user chose is still kept, and the comment in createTextImg should say that.

The test should open the screen with a video the player cannot open. It should check that no dialog is showing and that the latest toast is the unplayable message. It should then cover the export path with a missing or failed overlay and check the same: the dialog is gone and a message is shown. Helpers that take an explicit video and picture file make this easy.